The view-binding classes, including the one for layout_generic_instruction_bottom_sheet, look up child views through a helper in an unclearly named package, `unnamed.ViewFinder`. They should use the standard AndroidX viewbinding lookup instead, so they stay consistent, follow the library's conventions and no longer depend on that odd in-project helper.

This binding's bind() does a single child lookup for R.id.fragment, casts the result to LinearLayout and, if it is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup goes through ViewFinder.findChildViewById(id, rootView). It is unclear why that helper exists. AndroidX already provides ViewBindings.findChildViewById, which takes the arguments the other way round: root view first, then id. I am switching to the library call instead of keeping a local wrapper. That also means swapping the argument order. Otherwise the call breaks at compile time, because an int and a View cannot be swapped silently.

The same swap has to be made in every sibling binding: the hero rail, cart shimmer, drawer actions, order fragment container, tag view, ordering blocker and others. After that, the unnamed.ViewFinder import can go, and the helper itself probably becomes unused. That still needs a check. The null check and the exception path stay the same. A test should inflate the layout and confirm that bind() finds the fragment child. It should also confirm that a root without that child still throws with the resource name in the message.